Code that looks up a colour from a theme attribute calls helpers with different names for what seems to be the same job. Most callers use `getColorFromAttr`, while at least one uses `resolveThemeColor`. This makes the code harder to read and search. Everything should use one consistently named helper, and the colours that appear on screen should stay exactly the same.

Right now the rounded image chip imports `getColorFromAttr` from the other.extensions package. It uses it to get the `backgroundProfileImage` colour, which tints the fallback drawable before that drawable becomes the chip's bitmap icon. Java callers reach the same helper through `GUIExtensionsKt.getColorFromAttr`. `MediaDimensionsImageView` instead calls `GUIExtensionsKt.resolveThemeColor` for its frame background. Two names for one idea is the problem. Before I merge them, I still need to check that both helpers resolve the attribute in the same way. If they do not, the frame colour could change.

I will move everything to a single `resolveColor` rather than keep one of the old names as an alias. Aliases would keep the split alive. The definition in the extensions file changes, and so does every Kotlin import and every Java `GUIExtensionsKt` call. That includes call sites I have not opened yet. Behaviour here stays the same: the `!!` on the fallback bitmap still throws if conversion returns null. A test should check that the resolved colour for a given attribute and theme matches what the old helper returned. A clean build confirms that no caller still uses the old names.